Design-size layout scaling currently comes from several separate BitmapCache classes in different packages, and each one names its scaling call differently (attach, apply, adapt, scale, inject). Screens should share one scaler with one consistently named call, so all layouts fit the real screen the same way and are easier to maintain.

StorageFragment imports BitmapCache from common.display.layout and scales its inflated storage layout with bitmapCache.attach(v). Other screens do the same job through BitmapCache classes in lib.core.util, core.lib.util, common.ui.scale and other packages, each calling the step by its own method name. I am creating a single lib.view.scale.BitmapCache. It multiplies a view tree's pixel sizes, margins, paddings and text sizes by the smaller of the screen-to-design ratios, and scaleView is its one entry point. I am moving every caller over to it. Keeping one of the old classes and adding aliases would leave the naming confusion in place, so I am not doing that.

In this file I only need to switch the import and change attach to scaleView. The bitmapCache field is still declared with the simple type BitmapCache. I should check that it is constructed with arguments the new constructor accepts, which are a context, design width, design height and mode. A test should confirm that the inflated storage layout is scaled exactly once, and that its proportions on a non-1080x1920 screen match what the old class produced.